The internal list wrapper over native collections is used under inconsistent names across the codebase. Some classes use a descriptive name and others use an unclear short one. GraphicFenceParameters should use the same, clearly named list type as the rest of the SDK. That keeps the wrapper easy to find and keeps the code base uniform.

GraphicFenceParameters wraps the graphics from mCoreGraphicFenceParameters.getGraphics() in a CoreList. It does this in two places: eagerly in the Iterable constructor, and lazily in getGraphics() when mGraphics is null. The same wrapper is being standardized as NativeList across the internal util package. AlvevexInfo, the popup classes and CodedValueDomainDescription all switch to it, and a new NativeCallbackList subclass builds on it. So this file has to follow, or it will reference a type that no longer exists under that name. I only change the import and the two construction sites. The behaviour stays the same: the list stays backed by the core vector and is still created once and cached.

Other callers of CoreList outside this set probably exist and still need a sweep. The compiler will catch any I miss. A test should check that getGraphics() returns the same instance on repeated calls, and that edits through the list reach the core parameters.